The lists test suite only covers managing lists, favourites and followed authors from the Lists screen itself. Nothing checks the path patrons actually use most: opening a record's page and acting from there. That path needs coverage for three actions. Marking the title as a favourite should make it appear among favourites. Following the record's author should add them to the followed authors. Adding the title to one of the patron's own lists should make it appear in that list. Without these tests, regressions in the record-page actions, or in how they sync with the Lists screen, go unnoticed.

Right now the test class logs ana in with TestLibrary.logIn and then builds MainActivity with a MenuNavigationIntent for R.id.nav_lists. It idles until "Para el verano" shows and hands back the OwnUserListsFragment. Everything afterward starts from that screen: opening favourites through the empty text, followed authors, editing lists. No test reaches a record page. So the favourite, follow and add-to-list actions on the record detail are exercised only by hand.

To reach a record, I think the most realistic entry is the same one a user follows from a shared link. That is an ACTION_VIEW intent with an OPAC URI of the form ".../opac/#/records/<id>" pointing at the mock server. I'd rather do that than click through the catalogue, which would tie these tests to search or catalogue layout. I'll add a small helper that logs in, launches MainActivity with that intent, and idles until the record's author text appears. Record 109 with "Ramón del Valle-Inclán" and the title "Luces de bohemia" is what I'll use. That assumes the test server's fixtures serve that record, which I still need to confirm.

After an action on the record page, I need to go back to the Lists screen without logging in again. So I'll split openLists: the activity build and wait move into a separate method that doesn't log in, and openLists becomes login plus that method. Building a second MainActivity in the same test should be fine, since the session persists. Favourite and add-to-list give a toast as feedback. I'll compare ShadowToast.getTextOfLatestToast with main.getString(R.string.LISTS_TOAST_ADD_TO_LIST) and wait for the add to finish before moving on. Otherwise the second screen could load before the server has the change.

The three tests follow from that. For the favourite, I click the menu item R.id.action_favorite via shadowOf(main).clickMenuItem, wait for the toast, and open the Lists screen. Then I click emptyText on the OwnUserListsBinding, as the existing favourites test does, and expect "Luces de bohemia" in FavoritesFragment. For follow, I click R.id.btFollowAction and wait until FollowedAuthorsDetailFragment shows Valle-Inclán. I also assert that "Miguel de Cervantes" is still there, so following adds an author rather than replacing the list. For add-to-list, I click R.id.action_add_list and wait for CustomBottomListsDialog to exist. Then I take its dialog's decor view, wait until the "Para el verano" row loads, and click it. After the toast, I reopen Lists and expect the title in OwnUserListsFragment. The existing fragment, row and shown helpers should cover the lookup, though I should check that row works on the bottom list sheet's views.

One edge case is cross-test state. CatalogFragment probably holds a singleton instance, and a deep-link launch that shows record details may leave it set. That would leak into later tests in the same JVM. In the @After, besides tearing down the server, I'll call CatalogFragment.getInstance(true) to get a fresh instance. I'm inferring that the boolean forces a reset, and I need to check that before relying on it. Another risk is toasts left over from earlier tests. Since toasted only looks at the latest toast, an old toast with the same text could pass too soon. Robolectric normally resets shadow state between tests, which should take care of it.

These tests pin down several things. The favourite and add-to-list actions reach the server and show their confirmation. The result then shows on the Lists side, in favourites, in followed authors and inside a named list. Following keeps the authors already followed. No production code changes, only imports for Uri, ShadowToast, CustomBottomListsDialog and CatalogFragment.